When the build info stage writes the version.txt file, the output stream it opens is never closed. Each run can leak a file handle, and data may not be fully flushed to disk. The stream should always be released after writing, even when writing fails.

Right now `out` is declared inside the try block of `StageGetBuildInfo`. It is assigned either through MediaStore when `Build.VERSION.SDK_INT > 29`, or through the direct file path otherwise. After the build time and related data are written, nothing closes it. The catch only logs "create FileOutputStream fail" and prints the stack trace. So on success or on failure the descriptor stays open until garbage collection, and buffered content may not be flushed.

I'll move the declaration of `out` above the try, initialised to null, so a finally block can see it. In the finally I close it only if it is non-null and swallow any IOException from close. That way a close error does not hide the original failure or stop the stage from marking the packet Success. I'm not using try-with-resources because the stream comes from two different branches. A manual finally fits the existing structure with less churn. A test should check that the stream is closed both after a normal write and after a write that throws.